The More screen tests poke views directly by resource id, e.g. the change-server row, the cancel-account button and the update-version row. That proves a listener fires, but not that a user could see and tap the row's label. The tests should drive the screen the way a person does, by the text on screen. The update check should also confirm that the update screen shows its "update now" action, so label or layout regressions actually fail a test.

Right now switchServerStoresChosenHost calls performClick on mRlTest and updateCheckOpensUpdateScreen calls it on mRlUpdateVersion. The cancellation test first asserts mBtUserCancel is VISIBLE and then clicks it. None of that checks that the label is rendered or that tapping where the words are reaches the listener. If a string gets dropped, or a row gets hidden behind another view, these tests still pass. I want to go through the StartApp helpers. clickText takes the activity and a resolved string (more_row_change_server, cancellation_title, more_row_update_version) and taps whatever shows that text. shows reports whether that text is visible. The account and social tests are moving the same way, so this keeps the suites consistent.

For cancellation I still look up the cancel view, because the later wait checks that it goes GONE after the confirm dialog's positive button. The explicit VISIBLE assert becomes redundant, since clickText presumably only succeeds on visible text. That is worth confirming in the helper. The strings come from getString on the activity, so locale handling stays in resources rather than literals. On the update screen, besides the existing tv_content check for "新版本 680", I'll assert that update_now is shown. That pins down that the user actually gets the action button, not just the version text.